Several Robolectric test classes (tickets, lunch, community, profile) each carry private copies of the same helpers. These cover tapping a dashboard module button and waiting for its screen, collecting the visible texts under a view, reading a TextView's text and reading the snackbar text. The copies have already drifted apart in form. Keep one shared definition of each so the tests behave alike and later fixes land once.

In TicketsTest, openSupport finds the buttonsContainer on the dashboard. It casts every child to DashboardButton, clicks the first one whose moduleType is SUPPORT, and then calls next to get the TicketsListActivity. A private texts walks the view tree. It returns nothing for a view that is not VISIBLE, returns a TextView's text only when that text is non-empty, and recurses into ViewGroup children. LunchTest, CommunityTest and ProfileTest repeat the same pattern with other module types. CommunityTest and ProfileTest write texts a different way: they check visibility inside each branch rather than first. I think the result is the same for TextViews and ViewGroups, and any other view yields an empty list in both forms. So folding them into the visibility-first version in TestHost, which already holds next and type, should not change what the tests assert. I will confirm that the shared version is equivalent before I rely on it.

I am making these helpers public members of TestHost and importing them into each test class. Within TicketsTest, openSupport becomes a single call to openModule, and the rows helper keeps working against the shared texts. CommunityTest keeps its two-argument openModule but turns it into a delegate, so its callers stay unchanged. I will leave the imports of ViewGroup, View and TextView in TicketsTest for now. They may still be in use elsewhere in the file, and that needs a look. No new test is needed here, because the existing suites exercise every shared helper. They should pass unchanged.